The user-id accessor on MainApplication has the unclear name getUserId_2, and it is called everywhere the logged-in user's id is needed: study records, coin awards, sign-in, login and PelvaDor. The name hides what the method returns, which invites misuse and confusion. Callers should read plainly as "the current user's id".

In this player model, two spots read the logged-in user's id through MainApplication.getUserId_2(). One is the fallback that creates a fresh ElsCourseStudyRecord when none exists. The other is addCoinAmountInfo, which sets the account on AddCoinAmount. The "_2" suffix tells a reader nothing and suggests that a rival getUserId exists with different meaning. I am giving the accessor a descriptive name, getCurrentUserId. The returned value stays the same, so behaviour does not change.

The rename has to be done across every caller in one pass, or the build breaks: the course detail model, the me-detail model, the live activity, the sign model, welcome, login, the study-record util and whatever else refers to the old name. I'll search the project for any remaining getUserId_2 references, and for reflection or string-based lookups, which probably don't exist. No new test logic is needed. Compiling the project should confirm the rename is complete.